Several fields on the pixel canvas have misleading names. The brush settings sit in a field called colorPicker, the texture cache in one called activeTool, and the tool number in frameIndex. This makes the editor code hard to follow. The fields should be named after what they actually hold, everywhere they are used, with no change in behaviour.

In this listener, the erase path and the path before it push the collected ListHolder onto pixelCanvas.colorPicker when it isn't empty. They then call pixelCanvas.activeTool.redraw("pixboard", pixmap) and remove the screen's pixel image. But colorPicker is a BrushSettings that owns the color, size and undo history, and activeTool is a TextureCache. The names send readers looking for a picker and a tool. Renaming the fields on PixelCanvas to brush and textureCache, along with frameIndex to tool, drawListener to cursor and overlay to gestureHandler, fixes this where it starts. Adding aliases instead would leave two names for one thing.

Here it is a plain reference swap. The empty-list guard stays, so undo still never gets a no-op entry, and the redraw still runs on every path. The rename has to cover every user: CanvasInput, GifEditorScreen, ToolbarActionListener and probably other listeners too, or the build breaks. A test should check that erasing still records exactly one undo step and leaves none when nothing changes.